The schedule's view-factory classes, like other function-object classes in the app, extend the generic lambda base class as a raw type. That produces raw-type warnings and loses the type link to what each factory returns. Each subclass should declare the base type argument that matches its return type, so the declarations type-check cleanly.

Today SessionListViewFactory and TimelineViewFactory in ScheduleViewModel.DisplayMode extend i_2 with no type argument. Each also implements Function0 with a concrete fragment type, ScheduleSessionsFragment or ScheduleTimelineFragment. The base class is probably generic in its return type, so the raw form is a mismatch: the compiler warns, and nothing ties what the factory returns to the parameter of the base class. Neither factory's body needs to change. The fix is to parameterize i_2 with the same type the factory already returns. The constructor still casts viewFactory to Function0 of j.l.a.d_2, and that cast stays as it is.

I could suppress the warnings or drop the base class, but the sibling classes show the intended pattern. PerformerClickHandler, LinkClickHandler and NonNullStringCheck become i_2<Unit>, and NewsDetailFragment.ControllerFactory becomes Lambda<NewsDetailController>. I follow the same rule here: the type argument equals the return type of invoke. Other subclasses of i_2 or Lambda still need a look so the rule holds everywhere. A clean compile with no raw-type warnings on these classes is the main check, and behaviour should not change.